Several fragments and adapters keep their working state (feature id, selected position, loaded connects, search bar, card adapter) and helpers such as rebuilding tabs out of reach of the action and task classes that work with them. Those collaborators need to read and update that state directly, without extra plumbing, across the whole app.

In UsersConnectFragment, featureId, selectedPosition, connects, searchableComponent, connectsAdapter and buildTabs are all marked internal. That keeps them out of reach of callers outside the module. Java callers also have trouble using internal members cleanly, because of how Kotlin names them in bytecode. The fragment already hands itself to collaborators such as HideInviteButtonAction(this), so those helpers probably want this state. The related fragments and adapters are being opened up the same way: the Java fields go from private to public, and the Kotlin private properties become public. I could add accessor methods or pass the values into each helper's constructor instead. But matching the plain-public approach keeps every class consistent, so I'll drop the modifiers and leave pagerAdapter and connectsService private.

Some edge cases need care. searchableComponent is lateinit, so an outside caller that touches it before setup will throw. buildTabs still does nothing until pagerAdapter exists. BaseStarterFragment's featureId field is becoming public too. That sits next to the subclass's own featureId property, so the overlap still needs a look. A test should show that an outside helper can read featureId and connects and call buildTabs, and that calling buildTabs before the tabs are populated has no effect.